Running /fly or /build from the server console makes the plugin fail with an error, because both commands treat the sender as a player without checking first. /setspawn already turns console senders away with a message. /fly and /build should do the same, reply that only a player can use them, and not throw. Separately, a player who quits while flying stays in the fly list. That entry should be cleared on quit, as build and silentlobby already are.

In onCommand I cast the sender to a Player, or leave p as null for console senders. Only the setspawn branch checks sender instanceof Player before touching p. The fly and build branches call p.hasPermission right away, so a console sender hits a NullPointerException there. The fix is to add the same guard setspawn has at the top of each of those two branches. It sends the red "Dafür musst du ein Spieler sein!" message and returns true. I could reject non-players once, above all the command branches. But some command further down might be meant to work from the console, so guards per branch are the safer choice. They also keep the setspawn pattern. I'll update the comment on p so it says each command turns console senders away before using it.

The field comment on the toggle sets currently says JoinQuitEvent clears build and silentlobby on quit but not fly. That leaves a stale Player in Main.fly, and the same person probably gets flight back wrongly the next time they toggle. I'm adding the fly removal in JoinQuitEvent's quit handling next to the other two and updating that comment to match. A test should run /fly and /build from the console and expect only the message, with no exception. It should also confirm that a flying player who quits is no longer in Main.fly.